The live-data observer still reaches two common jobs through unclear single-letter helpers: handing a selected menu item back as a fragment result, and getting a view model's coroutine scope. Sibling observers already use the readable project and AndroidX calls for these, so this class is the odd one out, and it is hard to check what it actually does. It also reads the notifications sort setting under a field name that no longer matches the view model. Behaviour must stay exactly the same: the same result key and request key, the same scopes, and the same close order.

Today the selection-menu branch builds a bundle under "SELECTED_MENU_ITEM", passes the fragment's request key through StringUtilsKt.emptyIfBlank, and hands both to c.b_2.k before calling Z() to close the menu. The city-list, gamification-refresh and payments-hub branches get their scope from c.b_2.j(viewModel) and pass it to fetchCities, refresh and loadCustomer. Nothing in these names says what they do. The dispatcher beside this class already sends the same kind of result through HomeFeedMapper.sendFragmentResult with a bundle of key and item, a fragment and a request key. So c.b_2.k is probably that same operation, and c.b_2.j is probably the view model scope that androidx.lifecycle.ViewModelKt.getViewModelScope returns.

I am switching each call site to the named function rather than keeping the helpers and adding comments. The comments would explain the names but would not link them to the functions the rest of the code uses. Calling the real entry points lets a reader follow them directly, and it matches the other observer and the ViewModelCallback branches, which move to getViewModelScope and BuildersKt.launch$default in the same way. Argument order and values do not change, so the bundle key, the emptyIfBlank handling, and the rule that the result goes out before Z() all stay the same. Before relying on that, I need to confirm that HomeFeedMapper.sendFragmentResult takes bundle, fragment and request key in the order c.b_2.k did.

The notifications branch reads the current sort rule from the view model and then builds the date-section title. The field it reads is now called sortOrder there, so the access has to follow that name; otherwise this class no longer compiles. I should check that the type is still SortingRule and that nothing else in the class reads the old name. The comment in the city-list branch still says the later branches get their scope "through c.b_2.j". After this change that is stale, so it needs rewording. The refresh comment says leaving the screen does not cancel the work. That is true for a view model scope as long as the view model outlives the fragment's view, but it is still cancelled when the view model is cleared.

Tests should pin down that picking a menu item delivers a bundle under "SELECTED_MENU_ITEM" to a listener registered under the request key. A null or blank key should reach the empty-key listener instead, and the menu should close only after delivery. For the three scope branches, a test should check that the repositories receive the view model's own scope. The payments branch should still set isLoading to true and isError to false before the load starts.